The server address is hard-coded as a literal string in many activities, such as the image-text detail screen, the goods detail screen and the takeaway detail screen. Pointing the app at a different server means editing every screen by hand, and some screens are easy to miss. All screens should take the server address from one place.

In ImageTextDetailActivity, two calls build the full host-and-port string inline. The webview's goods.jsp detail page uses it, and so does the favourite request to insertT_log in HttpUtil.sendRequest. The goods and takeaway detail screens repeat the same literal for images, cart, ratings and goods lookup. HtmlActivity even points at a different host. That points to drift between copies, and it is the real risk: one missed copy quietly talks to the wrong server. I'll add one shared base-URL constant in com.sytaro.common and prepend it to each path. The paths have no leading slash, so the constant must end with a trailing slash. I'm choosing a plain static constant over per-build config or a helper method because every call site only concatenates strings. Any other files still holding the literal need a sweep too.

A test should check that the built goods.jsp URL with goodsid, and the insertT_log endpoint, come out identical to the old strings. In particular, there should be no doubled or missing slash between the base and the path.